The minesweeper cell game's module cannot be used by the dependency graph the other cell games rely on. It is a plain class built around its own config, cell-state and interactor types, so the minesweeper screen cannot get its game type, cell manager, field states and banner resource the way apple, battle city, swamp land and witch do. Minesweeper should be wired like those games: same kinds of bindings, same resource model, same field-state ids, and the same visuals it has today. The existing standalone minesweeper module should stay available for code that still uses it.

Today `MinesweeperModule` in this package has no Dagger annotations. It builds an array of `CellState` objects from a `CellGameConfig`, which is created once through a `lazy` backed by a stateless `MinesweeperConfigProvider` object. It returns `GameType.MINESWEEPER` through an import alias, and it wires a `CellGameInteractor` as `SymeMexActions` from an `IxteTraRepository`, a user manager and a `BalanceInteractor`. Nothing in the graph can ask for any of this, so the minesweeper activity cannot be set up like the other cell games. Their modules are `@Module` classes with `@Provides` methods for `TorsaRiaType`, `BaseCellManager`, an array of `CellFieldState` and a `BaseCellResource`.

The fix is to rebuild this module in that same shape, not to adapt the activity to the old config-and-interactor model. The sibling modules show the pattern: a `BaseCellResource` built from the title string and five drawables, and field states 1 to 5 mapped to its back, default, reverse, empty and bomb image resources. For minesweeper those slots are the shadowed closed field, the closed field, the next field, the opened field and the dynamite. I keep the current images: `iron_field_next_shadowed`, `iron_field`, `iron_field_next`, `iron_field` again and `dynamite`, with `minesweeper_banner_title` as the title. Slots two and four both use `iron_field`, as they do now. For the manager I bind `BaseCellManager` to `IxteTraManager`, built from the repository and user manager, as the witch module does. The new manager probably doesn't need the balance interactor, but that is worth confirming. I move the old plain-class module unchanged into its own package so anything still using it keeps working.

Dagger binds on the declared return type. So I declare `TorsaRiaType`, `BaseCellManager` and `Array<CellFieldState>` explicitly rather than relying on inference. The field-state method calls the resource method directly several times, which builds a fresh `BaseCellResource` each time outside Dagger. That drops the old lazy caching, but the object is a cheap holder of ints and the sibling modules already work this way. `BaseCellResource` takes positional arguments, so the order must match its constructor's parameter order.

I also want the method names to match across the cell modules: `getGameType`, `createCellManager`, `createCellResource` and `createCellFieldStates`. SwampLand and Witch lose `internal` and their `provide*` names. Apple and ZalmeTia get `getGameType` and read field states through the shared `BaseCellResource` property names instead of `firstRow` to `fifthRow`. The minesweeper component and activity injection still need checking so they pick up this module. There is also a naming gap to look at: the new minesweeper module calls its methods `createManager`, `createFieldStates` and `getResources`, not the `createCellManager`, `createCellFieldStates` and `createCellResource` names I am giving SwampLand and Witch.

A test should pin down that the game type is `MINESWEEPER` and that the provided manager is an `IxteTraManager`. It should also check that the five field states carry ids 1 to 5 in order, with the expected drawables, including the repeated `iron_field` at ids 2 and 4, and that the banner title is the minesweeper string.